The artist dynamic list and the dynamic comment list requests in ApiRequestHelper each take a dedicated callback type. These now need to use the callback interfaces that callers actually pass, so both requests compile and deliver results to callers again.

Right now getArtistDynamicList accepts an ApiCallbacks.ArtistDynamicCallback, and getDynamicCommentList accepts an ApiCallbacks.DynamicCommentCallback. The other files changing alongside this one probably drop or merge these per-feature callback interfaces in ApiCallbacks. Callers probably now hand in a general DynamicResultCallback for the artist dynamic list and an AnchorDetailCallback for the comment list. The simplest consistent fix is to retype the callback parameters to those existing interfaces. The URL, parameters and paging stay the same, so I am not adding new interfaces.

The method bodies still need a check. They must only invoke callback methods that the new interfaces declare, and they must pass arguments of matching types. Pairing comment results with AnchorDetailCallback is unusual, so I need to confirm its result method fits the comment data. Every call site must also be updated. A test should confirm that both requests deliver success and failure to the new callbacks.